The location-permission prompts in LocationActivity and LocationFragment, and the favorite-rename dialog, are built with an unclear helper `dc.b_2` and single-letter calls that nobody can read. They should use the standard AppCompat alert dialog, with readable calls and an explicit Cancel label on the dismiss button.

Right now showEnableDialogIfNeeded builds its prompt through `dc.b_2(this, 0)` and then calls `p`, `s`, `r` and `o`. From the arguments I read these as set message, set positive button, set negative button and show. Everything depends on an unclear wrapper, and the negative-button call `r` takes only a listener, so I can't tell from here what label it shows. Moving to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme argument of 0 makes the intent obvious. It keeps the same message, the OK button with CallbackClickListener, and DialogClickListener for dismissal. That button now gets an explicit `android.R.string.cancel` label. I still need to confirm that a theme of 0 gives the same look as before.

The same swap applies to LocationFragment and to FavoriteRenamedAction. There `builder.show()` must still return the dialog so that `getButton(BUTTON_POSITIVE)` can be rewired. Once the `dc.b_2` import and its other uses are gone, the helper can probably be removed, but I still need to search for other callers. A test should check that OK runs the callback, and that Cancel shows the cancel label and reaches DialogClickListener.